The fragments in this app call into the support-library Fragment API through short, unclear names such as a(...), t(), K() and a base adapter called ai, instead of the public methods and classes. In the second home-page fragment this covers launching the login screen, launching the tab screen for a result, reading tab-strip colours, the order pager's adapter base class and the resume callback. This code is hard to read and probably does not build against the published support library. It should use the standard, documented API names everywhere, with no change in behaviour.

The fragment currently opens LoginActivity via a(new Intent(...)). It opens the tab screen via a(intent, 100), and onActivityResult checks for that request code. It colours the tab strip through t().getColor(...), builds OrderPagerAdapter on a base class named ai, and does its logged-in/logged-out layout switch in an override named K(). It does the switch only by whether UserPrefs holds a user id. Each of these matches a documented member by position and arguments: startActivity, startActivityForResult, getResources, FragmentStatePagerAdapter and onResume. The cryptic names hide what the code does and tie it to something other than the public support-library surface.

I am mapping each one to its public name and leaving the logic alone. The request code stays 100 so onActivityResult still matches. The "title" extra is untouched. The onResume override keeps calling super first and then runs the user-id check. For the colours, HomePageFragment_1 moves to ContextCompat.getColor, and I could do the same here. I am using getResources().getColor instead because it is the direct equivalent of what t() returns, so this stays a pure rename. Switching to ContextCompat can come separately.

This cannot be done in this file alone. BaseFragment declares the same K() and L() overrides and uses r() and a(...), and UserFragment and HomePageFragment_1 use them too. So BaseFragment needs onResume/onPause, setUserVisibleHint and onActivityCreated at the same time, or this file's onResume would no longer line up with the base class. Other fragments and adapters probably need the same sweep, and that still needs a look. A test should pin down a few things. The project must compile against the support library. Resuming the fragment must show the right layout depending on hasUserId. The tab button must start an activity with request code 100 and the selected title. The order pager must still create its pages through the renamed adapter base.